The save flow in ProjectSavePresenter builds its RxJava chain with calls named b and a, which say nothing about what each step does. The chain should use RxJava's standard operator names so it reads and behaves like the other presenters.

Right now the Flowable is created with BackpressureStrategy.LATEST and then chained through .b(Schedulers.b()) and four .a(...) calls. These names hide the intent. From the arguments I can tell what each step is meant to be. The Schedulers call selects the background thread. AndroidSchedulers.mainThread() marks the main-thread hop. createTerminateAction() is an end-of-chain action. createSubscribeConsumer() fires on subscription. The final Consumer<ProjectRecord2> calls getView().finishSave(). I'm mapping them to subscribeOn(Schedulers.io()), observeOn, doAfterTerminate, doOnSubscribe and subscribe. The sibling presenters being converted alongside this one, ProjectDetailPresenter2, ProjectDetailPresenter4 and FollowRecordPresenter, use the same sequence, so the order stays consistent.

I keep the step order as it is and only rename. The helper methods in this file probably still use the short forms a_2/e_2 with a() bodies and need a look. They should become Action.run() and Consumer.accept(), as in FollowRecordPresenter. A test should check that the subscribe hook fires first. It should also check that finishSave runs on a successful emit and that the terminate action runs after either completion or an error.